The operation lifecycle queries and hooks go by different names depending on where you look. Started is asked as isStarted in some places and hasStarted in others. Stopped shows up as isStopped, isFinished or isShutDown. Children are attached with attach or addChild. Completion hooks go through addTask or addCompletionListener, and shutdown goes through addProblem or tryFinish. This makes session code hard to read and easy to get wrong. Call sites should use one consistent vocabulary: hasStarted, isShutdown, attachChild, addCompletion and shutdownWith.

In this stream session class, I check playSession.isStarted() and !playSession.isStopped() when a new pull session comes in while an old play session exists. setAuthorization and abortPlay guard on this.isStopped(), and abortPlay only shuts the play session down with a user stop when it is terminated and isStarted(). The meaning is right, but the names don't match the rest of the lifecycle API. StreamSession.ensureStarted already mixes isStopped with hasStarted. The sibling classes do the same with isFinished, isShutDown, addChild, addTask and tryFinish. I'm moving every caller onto hasStarted, isShutdown, attachChild, addCompletion and shutdownWith. I'm not adding aliases, because aliases would leave two spellings alive.

The change here is purely a rename: the conditions and branching stay exactly as they are. The old play session still returns before start() if it is still running. The user stop still goes only to a play session that is both terminated and started. I need to confirm that isShutdown has the same meaning as isStopped and isFinished did. If one of them only covered a "finishing" state, guards like setAuthorization could change behaviour. The other callers move in the same sweep: PullSession2, StreamSession, OctoSystem, the check tasks and SocketProvider. Any remaining uses elsewhere probably need a look too. Tests should pin down three things. abortPlay still drops an unstarted play session. A started, terminated one still gets the user stop. And a pull session made while the old play session runs is attached but not started.